The session and pass cache tests currently have to share a single test method. The per-test SDK setup registers a keystore provider and initialises the SDK afresh each time, while the keystore lives once per process and each test gets fresh preferences. So the refused-login check and the full login, keep and logout flow are crammed into one test, and a failure in the first hides the second. I want each scenario to be its own test that can pass or fail on its own, with startup shared across test classes rather than copied into each.

Right now the @Before in SessionAndPassCacheTest registers AndroidKeyStoreProvider with Security and starts BackendServer. It then calls Tallato.sharedInstance().init(app), configures TallatoSDK.setupEnvironment with the server's overture and accounts URLs plus the OAuth callback, and calls RestClientImpl.setApplication. The comment on the single test explains the constraint: TallatoKeyStore is one per process, while every test gets fresh preferences. Running that startup again in a second test probably leaves the keystore and the preferences out of step. That is why the refused-token case and the login, keep and logout flow were folded into one method.

The fix is to move startup into one shared helper, SdkTestStart.start(app, server), that every test class calls after starting the server. That helper is the place to make the process-wide pieces idempotent: add the provider and set up the keystore only once, but still point the SDK and the REST client at the current server and the current app each time. I prefer this to keeping the setup inline and guarding it with statics here, because other test classes need the same startup. If every class copies the code, each copy can drift out of step with the keystore. The Tallato, AndroidKeyStoreProvider and Security imports go away from this file once the helper owns them. I still need to check whether the helper must also clear any stored token or keystore entry that a previous test left behind, since a fresh preferences file paired with a stale key is the likely cause of the original failure.

With that in place I split the test in two. aRefusedTokenLeavesTheUserSignedOut checks the 401 HttpException and that isLoggedIn is false. loginKeepsTokenAndUserAndLogoutEndsTheSession runs the rest. Both must pass in either order and when run alone, which is the real check that the shared startup works.